The profile view model exposes its private feed and loading steps to the helper classes in its package through a block of one-line "forward" wrappers. Examples are forwardConvertFeed, forwardMergeFeedItems and forwardDeleteCache. Each wrapper only calls a private method of a different name, so every step has two names. Some pairs don't even match: forwardLoadProfilePosts actually runs loadLocalPosts, and forwardMergeFeedItems runs applyItems. Reading, searching and renaming are harder than they need to be. I want each step reachable under a single, real name from the loaders and collectors, with behavior unchanged.

ProfileViewModel keeps a set of private steps. createFeedPageState, toFeedPageState, toFeedPageStateFromPage, convertFeedToVideoAndItems and applyItems deal with page conversion. loadLocalPosts, refreshSocialOverview, fetchProfileFeedPage and deleteDataFromCacheScreenTable deal with loading and the cache. Near the end of the class there is a block of internal functions whose only job is to call these. Its comment says the loaders and collectors in the package's own files reach the private steps this way. The wrappers add no logic, just a second name.

That second name is the real problem. Some of the wrappers carry names that say something different from what they run. forwardLoadProfilePosts actually runs loadLocalPosts. That is easy to confuse with the top-level loadProfilePosts function in the package, which does something else entirely: it deletes the cache keys and combines the public and private post flows. forwardMergeFeedItems hides the name applyItems, and forwardDeleteCache hides deleteDataFromCacheScreenTable. Anyone tracing a call from FeedResourceCollector or LoadCompleteHandler has to hop through the wrapper and mentally rename. The file comments on PostsFlowCollector, ProfileFeedCollector and loadProfilePosts also mention the forward names, so the confusion has spread into the documentation too.

The simplest fix is to make the nine underlying methods internal and delete the wrapper block. Visibility stays inside the module, which is the same reach the wrappers already gave. So nothing new becomes reachable that wasn't already reachable through a forwarder. I considered the alternative of keeping the wrappers but renaming them to match. That still leaves two entry points per step for no benefit. Moving the steps into their own helper class would be a much larger refactor than the problem calls for.

The bodies stay as they are, so behavior can't drift. deleteDataFromCacheScreenTable still only launches deleteCacheUseCase when the policy is Network. refreshSocialOverview still forces NetworkPolicy.Network. applyItems still filters on isItemNotReady before appending. fetchProfileFeedPage stays suspend, so its callers, UpdateCollector and CacheRetryHandler, already run in a suspend context and need no change beyond the name. One thing to check is whether anything outside these helpers referenced the forward names, such as tests or other modules. A search for "forward" across the project settles it. Since these were internal, a reference from another module isn't possible anyway.

The call sites to update are these. FeedProcessingCoroutine and FeedResourceCollector use convert, merge and create. LoadCompleteHandler calls refreshSocialOverview and then loadLocalPosts, in that same order. UpdateCollector and CacheRetryHandler call fetchProfileFeedPage. PostsFlowCollector uses toFeedPageState and ProfileFeedCollector uses toFeedPageStateFromPage, and I'll update their header comments to match. The top-level loadProfilePosts calls deleteDataFromCacheScreenTable for both the public and private post keys, and its header comment changes with it. I should keep PostsFlowCollector on toFeedPageState and ProfileFeedCollector on toFeedPageStateFromPage rather than collapsing them, even though their comments say they build the same holder. Merging them is a separate decision.

For tests, the now-internal methods can be exercised directly from the module's test source set. Worth pinning down are a few cases. deleteDataFromCacheScreenTable should invoke the delete use case only for NetworkPolicy.Network. applyItems should replace an empty list and append to a non-empty one while dropping items that aren't ready; the comment's example of 4 current items plus 3 incoming, one not ready, giving 6 is a good case. convertFeedToVideoAndItems should produce one image URI per tile and possibly fewer video URIs. Beyond that, a compile check is the main guard that every caller was migrated.